The app saves the user's password in preferences exactly as typed, so the raw password sits on the device. It should save only the MD5 digest of the password. The change-password screen must keep verifying the original password against the saved value and save the new password in the same form.

Right now UpdatePasswordActivity checks the typed original password with a plain equals against the saved "password" preference. On a successful reply, where loginResult.getCode() is 11, it writes new_psw into SPUtils unchanged. Login and auto-login are moving to saving the digest. LoginUtils will hash typed input, and will send the saved value as-is when it equals the saved value and looks like 32 lowercase hex characters. MainActivity's auto-login will send the saved value directly and drop its own MD5Utils call. Once the saved value is a digest, the raw equals check here will never match, and saving new_psw raw would break the next auto-login.

So I compare MD5Utils.getContent(psw) with the saved value, and I save MD5Utils.getContent(new_psw) after success. This keeps a single hashing helper, so the digests match the ones LoginUtils produces. The request this screen sends to the server probably needs no change here. A test should check three things: after a successful update, the saved "password" equals the digest of the new password; a wrong original is rejected; and the correct original is accepted.